The library-version component factories in h_2 are written against opaque single-letter component APIs (m, t, and methods like g, h, b, f, d). Because of this they don't line up with the named Firebase components API that the rest of the code is moving to. They should express the same components through the readable public API, so they can be registered alongside the user-agent and heartbeat components in one runtime.

Right now h_2.a builds a set-contributing component with m.g, wrapping g_2.a(libraryName, version) and keyed on g_2.class. h_2.b uses m.h(g_2.class) as a builder: a dependency from t.i(Context.class), a factory that calls extractor.a(c.a(Context.class)), and then d(). The user-agent publisher and heartbeat components are moving to Component, Dependency and the named runtime. If these factories keep returning m<?>, they can't be passed into a ComponentRuntime together with them. So I'm translating each call one for one. m.g becomes Component.intoSet, m.h becomes intoSetBuilder, t.i becomes Dependency.required, c.a becomes c.get, and f/d become factory/build. The names, parameters and the g_2 payload stay as they are.

The main thing to get right is the set semantics. Both factories have to contribute to the g_2 set, so that d_2 in the user-agent code picks them up through Dependency.setOf. Context must also stay a required dependency. The test harness now registers Context explicitly as a component. The test should check that both library versions show up as name/version parts of the user agent, and that the global version registry is appended.